In the address lookup for a monitored car row, the variable naming misleads. The raw GPS input is held in a variable called baiduPos, and the converted Baidu coordinate is called baiduPos2. Anyone maintaining the reverse geocoding or getAddrDescr call could easily pass the unconverted point by mistake. The names should say which point is GPS and which is Baidu, with no change in behaviour.

Right now the method builds a LatLng from the raw lat and lon and stores it in baiduPos. It feeds that to a CoordinateConverter set to CoordType.GPS, then stores the result of convert() in the final variable baiduPos2. Only baiduPos2 is used afterwards. It goes into PubFunc.getAddrDescr inside the OnGetGeoCoderResultListener and into the ReverseGeoCodeOption passed to gc.reverseGeoCode. The code is correct, but the names say the opposite of the truth: "baiduPos" is plain GPS, and the real Baidu point carries a numeric suffix. I rename the input to gpsPos and the converted value to baiduPos, which matches the existing comment about getting Baidu coordinates.

The rename has to reach every use. That means the converter.coord call, both longitude and latitude arguments to getAddrDescr, and the geocode option. Otherwise a stale reference would fail to compile, since baiduPos2 would no longer exist. baiduPos must stay final because the anonymous listener captures it. There is nothing new to test. Behaviour should be identical, so the check is that the address shown for a known location is the same as before.